The point-to-segment distance calculation exists as two separate private copies, one in the point-in-shape test and one in the contour code, and they already disagree on zero-length segments. I want a single shared implementation so both callers behave the same and cannot drift apart.

PointInShape3D has a private distance(p, a, b) that clamps the projection parameter to [0, 1] and falls back to t = 0 when the segment has zero length. Contour has its own private distance with the same clamping but no length guard. For a degenerate border it divides by zero, t becomes NaN, and the result is NaN. Then both isOnBoundary's "< TOLERANCE" and the collinearity check's ">= TOLERANCE" come out false, which quietly skews both decisions. The two copies are a maintenance hazard, and the difference between them is a real bug.

I'll move the guarded version into Utility3D as a public static distance(p, a, b), since that class already holds shared geometry helpers. I'll delete both private copies and call the shared one from Contour (isOnBoundary and the triangle-vertex loop) and from the triangle distance in PointInShape3D. Contour's behaviour changes only for zero-length segments, which now measure the distance to the start point. A test should pin the endpoint clamping on both sides, a perpendicular foot inside the segment, and a finite result when a equals b.